When the Play Store referrer service keeps failing, the referrer fetcher stops retrying after three attempts and never answers. Anyone waiting on the result, such as the store-check task's latch, blocks forever. Once retries run out, the fetcher should report an empty referrer result and release its connection, the same way other failures do.

Today `retryConnect` increments `retryCount`, and once it exceeds 3 it returns without doing anything more. Calls 1 to 3 sleep and reconnect. So on a service that keeps throwing, the fourth failure drops out quietly. The listener never gets `onReferrerParams`, and the connection is never disconnected. Other failure codes already answer the listener with no parameters and disconnect. That is why the give-up branch is the odd one out and leaves waiters hanging. Rather than add a new callback or a special error value, I give the give-up path the same handling: send an empty `HashMap` to the listener if one is set, then call `disconnect`, then return. The null check covers a fetcher with no listener attached. I'll also update the method's doc comment to say so.

A test should make the service throw `RemoteException` on every call and run `StoreCheckTask` with a latch. It should then check three things: the latch reaches zero, the service was called exactly four times (the first try plus three retries), and the primary listener received a single empty map.